On Android 7.0 and above, the connectivity provider reports the device as disconnected whenever any one matching network drops, even if another qualifying network (say Wi‑Fi while on mobile data) is still up. Ad loading logic that listens to this state then behaves as if the device were offline. The reported state should become Disconnected only once no matching network remains available, and it should stay Connected while at least one does.

Today `NetworkStateCallback` maps each callback straight onto a state: `onAvailable` pushes Connected and `onLost` pushes Disconnected. Because the callback fires once per network that meets the request, and the request matches several transports as any-of, having both Wi‑Fi and cellular up means losing either one produces Disconnected. The class comment even says so. The root cause is that the callback keeps no memory of which networks are currently up, so it cannot tell "one of two dropped" apart from "the last one dropped".

I'll track the live networks in a set, adding on `onAvailable` and removing on `onLost`, and report Disconnected only when the set is empty after removal, otherwise Connected. Counting with an integer would also work, but duplicate `onAvailable` calls for the same `Network` could push a counter out of step, and a set keyed by `Network` is idempotent. Callbacks probably arrive on a binder thread while unsubscribe runs through the task runner, so I'll make the set synchronized. I also need to clear it when unregistering, so a later subscribe does not start with stale entries. The class doc comment needs rewording to match. A test should drive two `onAvailable` calls, then one `onLost`, and check the state is still Connected. Losing the second network should give Disconnected. Re-subscribing after unsubscribe should start from an empty set.